The footer's showDialog method names its parameters title and id, but the first argument is really a database location key such as "privacy" and the second is the dialog title. The names and comments mislead readers, so they should describe what each value actually is.

Right now onClick calls showDialog with a fixed key like "privacy" and the text of a string resource like R.string.privacy. Inside, showDialog calls that key title and the resource text id. It passes both, in that order, to AlertDialogContentBuilder, and passes id to withAnalytics under "wall" and "other". The comments repeat the same wrong names. In practice the key says where the documentation lives in the database, and the resource text is what the dialog shows as its title. So anyone who reads or extends this code will mix the two up.

I only rename the parameters to location and title and rewrite both comments to match. Argument order and values stay exactly the same, so nothing changes at runtime and no caller has to change. A test would only check that the builder still gets the key first and the resource text second, and that the analytics event still carries the resource text.